Several composables build their full-width modifiers through an opaque helper, `androidx.compose.foundation.layout.dawn.frost`, which does not say what it does. Examples are the selectable list item background, scheduled task rows, settings rows, premium buttons and the tab row. These should say plainly that they fill the available width, so the layout intent is readable and easier to maintain.

In this item content, the background modifier is built as `bridge.dawn(dawn.frost(companion), animatedBg color, CardShapes.rounded(14))`. The name `frost` is unclear. Judging by how it is used on row backgrounds and buttons, and by a local in another card named `fillWidth` that is assigned from it, it probably stretches the element to the full width. I want to call the standard `SizeKt.fillMaxWidth(companion, 1.0f)` directly, passing an explicit fraction of 1.0f. Keeping another alias would leave the same confusion in place. I should still check that `frost` really means full width with no extra behaviour, so that swapping it keeps the layout the same.

This needs the `SizeKt` import here. The same swap has to happen everywhere `frost` is used: scheduled task items, chat memory settings rows, the premium card buttons, the tab row and the module market card. Comments that mention `dawn.frost` also need updating. The background colour animation and the 14-unit rounded shape stay as they are. A UI test should confirm that a selected item's background still covers the full row width.